Several identifiers in the assignments code are misspelled. The parser's accessor for assignment statuses has a stray "a" in its name, and the employee GPS request constants say "EMPLYOEE". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

In the assignments list adapter, the child view's assignment status text comes from Utils.getAssignmentStatusValue, fed by xmlParser.getaAssignmentStatuses(). That accessor simply returns the live mAssignmentStatuses list. The name is a typo, probably pulled in from the AAssignmentStatus element type. The same misspelling appears at every call that clears the cached lists: the fragment, Utils, the settings screen, and the parser's own company-change path. The GPS request constants in BDERequest are also misspelled as EMPLYOEE.

I rename the methods and constants in place rather than adding a correctly named alias next to the old one. An alias would leave two names for one list and keep the typo around. A rename means every caller changes together, including this adapter, or the build breaks, so I still need to search for any remaining uses. The constants' string values, "employee_gps_data_request" and "empGPSData", stay exactly the same, so the request type and web-service name are unchanged. No new test is needed beyond checking that the project compiles and that the status row still hides when its text is empty.